The ad mediation show methods, such as showRewardAd in the reward video interface, carry a threading annotation with an unclear single-letter name. That name hides the contract from callers and tools. The annotations should state plainly that these methods must be called on the main thread.

Today both showRewardAd overloads on LGMediationAdRewardVideoAd, one taking only an Activity and one also taking a GroMoreRitScenes and a value, are annotated with android.support.annotation.C. The name says nothing to a reader, and lint probably does not treat it as a thread check. The wrapper that implements this interface posts itself to the main thread when it is called from elsewhere, so the contract really is main-thread. The fix is to import and use android.support.annotation.MainThread on both overloads. I am not changing how these methods behave.

The other ad interfaces and impls have the same problem: splash, native, and full screen. The native interface also uses F and G where it means NonNull and Nullable. I am moving those files in step, along with their MainThreadExecutor and ToastHelper imports. There is nothing at runtime to test. It is enough that everything compiles, and that no import of the old single-letter annotations is left anywhere, which still needs a project-wide check.